The generated binding class SubCategoryBinding2 still stores and reads the view model through the old field name mSubCategoryViewModel. That field has been renamed in the parent SubCategoryBinding, so the binding no longer compiles. It needs to use the renamed field consistently.

SubCategoryBinding2 extends SubCategoryBinding. In setViewModel it assigns the incoming SubCategoryViewModel to mSubCategoryViewModel and then sets bit 0x10L in mDirtyFlags. In executeBindings it copies mSubCategoryViewModel into a local named subCategoryViewModel. The field is declared in the parent, and it is probably being renamed there to subCategoryViewModel to drop the "m" prefix. Once that happens, both references here break. I'll point the assignment in setViewModel and the read in executeBindings at this.subCategoryViewModel.

In executeBindings the local variable has the same name as the field. I qualify the read with this. It is not legal Java without it, because without it the local would be read in its own initializer before it is assigned. The setter parameter is also named SubCategoryViewModel, like its type; I leave that unchanged. The parent and any other subclasses or callers that touch the old field probably need the same rename, and I still need to check them. A test should confirm that after setViewModel, executeBindings pulls the adapter and the parent category name from the view model that was set.